Replies to plain GET calls through the API client reach the callback mangled. The GET sends its parameters unwrapped in the query string, but its reply is still handled as if it were wrapped: quotes are stripped and it is unwrapped with the new key layout. GET replies should reach callers exactly as the server sent them, while the wrapped request paths keep working unchanged.

Today `get` builds its `Reply` with `oldKey` set to false. That sends every GET body through `unwrap`, which removes all double quotes and then calls `AesUtility.NewDecryptResponse`. A GET goes out as an ordinary query string, so its reply is probably plain JSON. Removing the quotes alone already breaks that text, and the decode step makes it worse. The cause is that `Reply` and `unwrap` only know two states, the old or the new key layout, and have no way to say "leave it alone."

I could give `Reply` a second flag or write a separate callback class for GETs, but both would copy logic that is already shared. A nullable `Boolean` is the smaller change: true means old key, false means new key, and null means return the body as it is. `unwrap` returns the body unchanged when it or `oldKey` is null, so a null body still gives back null. The null check comes before the ternary, which keeps `oldKey` from being unboxed while null. The wrapped paths pass true or false, which autobox without trouble. I still need to check every other place that constructs `Reply` or calls `unwrap`. Tests should cover three cases: a GET whose JSON body contains quotes reaches the callback unchanged, a wrapped reply under each key layout still decodes, and a null body passes through as null.